On the home screen, when flipping the status switch or the availability switch fails, either because the server rejects it or the request never completes, nothing happens. The switch stays in the new position even though the server state did not change, and the loading shimmer may keep running. The user should see the switch return to its previous state and a short message saying the change did not go through. Also, the branch details call crashes the app when the response has no body or no branch object. And the "Yesterday" order filter wrongly includes today's orders too.

There are two toggle handlers in `HomeActivity`. One drives `homeFilter` for status, the other `availableToggle` for availability. Each sends a request and updates the UI only on the happy path. When the response fails the check in `onResponse`, nothing runs. `onFailure` has an empty body. So the switch the user flipped stays in the requested position, and the app now disagrees with the server. The shimmer is probably shown before the call and hidden only on success, so it can also stay on screen.

For both handlers I'll add an else branch to that response check and fill in `onFailure`. Both do the same three things. They call `hideShimmer()`, set the switch to the opposite of what was requested with `isOn = status != 1`, and show a short toast. The toast reads "Status not updated" or "Availability not updated". Reverting from `status` works because that value is what the user asked for, so its opposite is the state before the tap. I could re-fetch the real state from the server, but that adds another call that can also fail. The local revert is immediate and matches what the user last saw.

I still need to check one edge case. Setting `isOn` in code might fire the switch's own listener, and that could send a second request to undo the first. I should check how the listener is wired on this toggle library. If it fires on programmatic changes, that needs guarding. Since the failure paths are no longer silent, a repeated failure would at least be visible.

`overallItemCount` force-unwraps `response.body()` and `branchArrayList` inside the callback. The try around it covers only building and enqueueing the call, so a null there throws on the main thread. I'll tighten the condition to `response.isSuccessful && response.body()?.branchArrayList != null`. A missing body or branch then goes down the same path as an unsuccessful response, instead of crashing. Checking each field separately would scatter null checks across every header and preference write. This way the rest of the block can keep its existing unwraps safely. `areaArrayList` is still force-unwrapped, and I'll leave that as is. The KDoc needs updating to say that the body and branch are guarded now and the area list isn't.

The "Yesterday" branch takes today as `afterDate`, moves the calendar back one day into `output1`, and calls `loadOrderFilter(output1, afterDate)`. That covers yesterday through today, two calendar days. Passing `output1` as both bounds narrows it to yesterday. This only works if `loadOrderFilter` or the backend treats the end date as inclusive. If the end is exclusive, a same-day range returns nothing, so I need to check that. The comment above the call should describe the new range. `afterDate` becomes unused in this branch, as `DateToStr1` already was, which is harmless.

Tests should pin down the following. A failed response and a network failure each leave the switch in its pre-tap position, hide the shimmer, and show the right toast, for both toggles. A successful branch response with a null body or a null `branchArrayList` no longer crashes. "Yesterday" sends the same date for start and end, one day before the current date, including across a month boundary.